When downloading a file from a URL, the helper in StringUtil leaks the input stream, the output file stream and the HTTP connection if anything throws partway through the copy. This leaves file handles and sockets open and the file possibly locked. Every resource should be released whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. It closes `out` and then `in` only after the loop finishes normally. If `getInputStream`, the `FileOutputStream` constructor or a read or write throws, control jumps to the catch that logs through MyLogger. Neither stream gets closed, and the connection is never disconnected on either path.

I'll wrap each resource in its own try/finally, nested in acquisition order. The innermost closes `out`, the next closes `in`, and the outer calls `conn.disconnect()`. Each one is then released in reverse order, and only if it was actually opened. I'm avoiding try-with-resources and a single finally with null checks because I'm not sure the project's language level allows the former. Nested finally blocks also keep each close next to the thing it releases. `ok = true` stays after the whole block, so it is still set only when the copy completes. A test should make the stream fail mid-copy and check that `ok` stays false and that the stream, the file handle and the connection are all released.